The file-list entry type still sits in the old office-era package under the name IListEntry. It should become FileEntry in app.fileitems, with every user, including IFilesController's selection and listener signatures, switched over together so the project keeps compiling.

IFilesController currently imports IListEntry from com.fenlerel.office.filesList. It uses that type in setSelection(Set<IListEntry>) and in the nested listener's onEntrySelected and onEntryRemoved. The type is being moved to app.fileitems.FileEntry, so this interface has to follow. Otherwise its implementers and callers would disagree on the type. I don't want to keep a deprecated alias in the old package. Each caller is a plain rename: DirFragment's loader types, FileBrowserActivity.openEntry and openFile, PasteItem and RarInputSource. Carrying two names would only prolong the mixed state.

The method names, the other interface members and the behaviour stay exactly as they are, so only type references change. I still need to look at every class that implements IFilesController or its listener, because their overrides must switch to FileEntry at the same moment. The same goes for references to constants such as HOME_URI and ADD_ACCOUNT_URI. A clean build is the real check here. A test of selection and removal callbacks then confirms the entries still pass through unchanged.